AdMob banners don't follow their owner. The banner view and its listener are shared across every AdmobBannerADHelper. So after an activity is recreated, a new helper reuses the old view, which stays wired to the old listeners and container, and the new container stays empty. Also, after destroySmall a later fill can't load a fresh banner. Each helper should own its banner, and a fill after teardown should show a new one.

Right now mSmallBannerView and mSmallAdListener are static fields. buildSmallAdView only creates an AdView when the field is null, so any second helper inherits the first one's view. That view carries the old activity's context and the listener that reports to the old helper's success and failure listeners and frame. destroySmall calls destroy() on the view but never nulls the field, so the next build finds a non-null, destroyed view and loads nothing. onAdFailedToLoad nulls the field but never destroys the view, so each failed attempt leaks an AdView.

I'll make both fields instance fields. I could keep them static and just null them on teardown, but that still lets two live helpers fight over one view, so per-instance ownership is the real fix. destroySmall will null the view after destroying it. The failure path will destroy the view before nulling it, and both must still happen before onFail, because the retry rebuilds synchronously. One thing stays as it is: within one instance, a different placementId passed later still loads the old unit, and the comment should say so. The test should recreate the activity and check that the new container gets an AdMob view. It should also destroy all banner helpers, fill a fresh frame, and check that the frame ends up with exactly one child.